Toast messages across the app go through several separate helpers. Some code calls `ToastUtil` in the app's own utils package, and other code calls the `ToastUtils` helpers in the base or lib packages, each under a different method name. The password change screen still uses the app-local `ToastUtil.show`. We want every screen, this one included, to show its toasts through the single shared lib helper. Then toast behaviour is the same everywhere and the duplicate helpers can eventually be retired.

Right now the password change activity imports `com.lorroro.m.utils.ToastUtil` and calls `ToastUtil.show(this, ...)` for each validation failure. The cases are an empty original password (only when not first-time setup), an empty new or confirm password, new or confirm matching old, confirm mismatch (two different messages depending on `isFirstSetPassword`), and a password for which `MTextUtils.isMatchPwdRule` returns true. Other screens call `ToastUtils.show`, `ToastUtils.showToast`, or `ToastUtil.showToast` from other packages. So the app carries several parallel toast paths.

The shared `com.lorroro.lib.utils.ToastUtil` already exposes `showToastText(Context, String)`, and the sibling screens are moving to that too. The simplest consistent step is to swap the import and rename each call while keeping every message string and control-flow branch identical. One alternative is to keep the local helper and have it delegate to the lib helper. That would still leave two names in use, so I'd rather point callers straight at the lib class. Because the class name stays `ToastUtil`, only the import line and the method name change.

I still need to check that the lib `showToastText` accepts an Activity context the same way, and whether it shows short-duration toasts like the old `show` did. If not, the user-visible behaviour would shift slightly. I also need to check whether anything else still imports the app-local `ToastUtil` before deleting it. The validation logic stays untouched. For example, the `oripwd.equals(newpwd)` check still runs even in first-time setup. A test should pin down that each invalid input shows its exact message through the shared helper and stops before the MD5 submission step.